Dialogs in the app are built through several differently named builder classes. The bookmark delete confirmation and the clear-browsing-history confirmation should both be built with the one shared dialog builder. That keeps confirmation dialogs consistent, and it makes the destructive action still stand out visually.

Right now BookmarkDeleteDialog builds its confirmation with a standalone DialogBuilder. It sets the title to the bookmark name and the message to delete_the_favorite, flips a `warning` flag, and wires up the delete and cancel buttons. Elsewhere, WebBrowserEditUrlActivity uses ActivityAwareDialog.ThinkDialogBuilder. I'm folding both onto a single ActivityAwareDialog.Builder, so each call site now constructs that nested class.

The `warning` flag isn't carried over on the shared builder. The closest equivalent is `highlightPositiveButton`, which emphasizes the Delete button. I need to check that its rendering actually conveys a destructive action the way `warning` did. Title, message, listeners and create() should keep the same signatures on the new builder, though I'll verify setTitle and the public `title` field behave alike. Other users of DialogBuilder and ThinkDialogBuilder probably need the same migration. A test should confirm that the delete dialog shows the bookmark name and message, that the highlighted button deletes the right bookmarkId/url, and that cancel dismisses it.